The brand view for trend goods still uses the app-local MyAutoScrollViewPager for its image carousel, while the shared auto-scrolling pager now lives in the common module. Trend goods views should use that common pager so there is a single implementation to maintain.

In the generated binding class TrendGoodsBrandView_, onViewChanged finds R.id.vp_image and casts it to MyAutoScrollViewPager before storing it in the viewPager field it inherits from TrendGoodsBrandView. The base class is moving that field to AutoScrollViewPager from com.quaronia.common.views.autoscrollviewpager. With the cast left as it is, the assignment would probably not compile. If the layout inflates the common class, the cast would also fail at runtime. So the import and the cast both need to name the common type, and they have to change together with the base class.

TrendGoodsCommentShowView and its generated subclass get the same swap for their pager field. The layout XML behind vp_image probably also needs to name the new class, and that still needs a check. The other layout lookups (information, indicator, introduction) stay as they are. A test should inflate the brand view, confirm viewPager is an AutoScrollViewPager, and confirm binding runs without a ClassCastException.